MeasurementWeightModel and several other model classes each use their own copy of an Intrinsics-style helper from scattered packages (lang, runtime, ex, util), some with cryptic method names. We want all of them on the standard Kotlin runtime helper so equality checks behave the same everywhere and there is one dependency to maintain instead of several.

Right now MeasurementWeightModel.equals compares weight and bmi through lang.Intrinsics.areEqual, and compares date, userId and height with !=. I'm switching the import to kotlin.jvm.internal.Intrinsics, as the other model classes are switching too. The catch is that the Kotlin class overloads areEqual for boxed and primitive Float and Double, and those overloads use numeric == semantics. If weight and bmi are boxed floating-point values, which seems likely, a plain call could bind to one of those overloads and change behavior: NaN would stop equalling itself, and 0.0 and -0.0 would start comparing equal. That would break the equals/hashCode contract. Casting the first argument to Object forces the Object overload, which keeps equals-based comparison and avoids any ambiguity in overload choice.

The rest of equals stays as it is. A test should check that two models built from the same values are equal and have the same hash code, that a difference in bmi alone makes them unequal, and, if the fields are boxed floats, that a NaN weight still equals itself.